Host failover in HttpDNS misbehaves. After a host's IP is resolved, the health check that follows often probes a different host, so a good address can be rejected or a bad one accepted. The failure count also never clears after a successful check, so a later, unrelated failure can skip hosts and report failure too early. The check results also update the failover state and notify the listener from whatever thread the request library uses. I want each health check to probe the host that was just resolved, and each success to restart failover from a clean count. Check results should also be handled on the same thread as the rest of the class's work.

Today `updateWssUrl` calls `buildHealthCheckUrl()` to get the host to resolve, and then increments `urlIndex`, wrapping it when it reaches the list size. When resolution finishes and `checkHealth(data)` runs, it calls `buildHealthCheckUrl()` again. By then the index has already moved, so the request probably goes to the next host in the list. The resolved IP in `data` then gets judged by a different server's "OK". That mismatch is the main bug.

The simplest fix is to remember the URL at the moment it is resolved. I'll keep it in a field, `checkingUrl`, and have `checkHealth` request that same value. I considered building the URL from `urlIndex - 1` instead, but the wrap-around makes that fragile, and it ties the check to index arithmetic rather than to what was actually resolved. The stored URL states the intent directly. One edge case: if `checkHealth` could ever run before `updateWssUrl` has set the field, the URL would be null. The call order still needs a look to confirm this can't happen.

Two more problems are in the callbacks. First, `failIndex` is never reset on success. After a few failures and then a recovery, the next failure starts near the limit. The rule is that while `failIndex` is below `wssUrls.size()` it increments and tries the next host, and once it reaches the size it resets to 0 and calls `notifyDataFail()`. A stale count can therefore cut failover short. On a valid "OK" with non-empty `data`, I'll set `failIndex` to 0 before notifying the listener. Second, the `ResponseCallback` methods probably run on the HTTP client's worker thread. They read and write `failIndex`, `urlIndex` and `checkingUrl`, and they call the listener. I'll post both bodies through the class's `handler` so that state is only touched on one thread. The existing `handler` field still needs a check that it is bound to the intended looper. When a success is rejected, `responseFail()` is called from inside the posted runnable, which posts once more. That is harmless, and it keeps a single path for failures.

Tests should check three things. The health-check request must target the same URL that `resolveHostAsync` was given, including when `urlIndex` wraps. A success must reset `failIndex`, so a following run of failures tries every host before `notifyDataFail()` fires. Listener callbacks and state changes must happen on the handler's thread.